The intercom capture thread still logs through Timber directly, while the rest of the audio/video pipeline is being moved onto the app's own logger. Its diagnostics (microphone buffer size, AGC/AEC/noise-suppressor availability, per-read and per-write results, start and exit) should go through the app logger like its sibling threads, so everything lands in one place and the direct Timber dependency is gone from this class. The "[Jsw]IntercomThread" tag, the message texts and the log levels should stay exactly as they are, so existing log filtering and troubleshooting keep working.

Today IntercomThread logs everything through Timber.Forest. Each site grabs the forest into a local, calls tag("[Jsw]IntercomThread"), then calls a level method: w when getMinBufferSize comes back larger than 640, d for the mic-direction call on API 29+ and for each AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor outcome, i for the init summary, for every sendData write result, for each read that returns bytes from the recorder, and at run start and exit. e(throwable, message) covers a failed recorder setup and a JSWException while sending. The same pattern sits in AudioPlayThread, AvDataThread and StatsTask, and those are moving to AppLogger.Logger2 together with this class.

The need is consistency. The app routes logging through a DelegatingLogTree exposed as AppLogger.Logger2. Any Timber call left behind skips that route, and this class would be the odd one out in the av package. Because the siblings change at the same moment, it makes sense to give IntercomThread the same shape instead of something of its own.

I'll swap the Timber import for app.log.coroutine.DelegatingLogTree and me.AppLogger. Each Timber.Forest local becomes a DelegatingLogTree taken from AppLogger.Logger2, and tag becomes setTag. The level methods map one to one: w to warn, d to debug, i to info. The two e(e, ...) calls stay as they are, because the sibling files keep calling e with a throwable on the same type. Inside the read loop the code calls Timber.Forest directly without a local, so there I'll call setTag and info on AppLogger.Logger2 directly. I could fold the repeated tag string into a constant or a small helper, but keeping the edit purely mechanical makes it easy to check against the siblings and leaves every message byte-for-byte the same. A cleanup like that can come later across all the files at once.

Edge cases are mostly about keeping behaviour the same. The 640 threshold, the -2/-1 check that throws JSWException(8, ...), the SDK_INT >= 29 branch and the null checks on the created effects all stay untouched. Only the logging calls change. The set-the-tag-then-log pattern is kept, so each call still sets the tag right before logging. Several of these threads run at once and share Logger2, so whether setTag followed by a log call can interleave across threads needs a look in DelegatingLogTree. That is not something this change should quietly paper over. The per-read info log in the capture loop is noisy, but its level and text stay as they are.

Other than the siblings, any other remaining Timber.Forest callers in the project probably need the same treatment. Whether the Timber dependency can then be dropped depends on those, so that needs checking. I also need to confirm that DelegatingLogTree really has setTag, debug, info, warn and e(Throwable, String) with the signatures used here.

A test should pin the output. With a recording tree plugged in behind AppLogger.Logger2, forcing a min buffer over 640 should give a warn-level entry tagged "[Jsw]IntercomThread" with the same message text. Effect availability should give debug entries, the init summary and the run/exit messages should come out at info, and a failing setup should log at error with the exception attached, still followed by JSWException code 8.